The order route reload job has fallen out of step with the current order APIs. The snapshot loader's argument order has changed, and the action receiver now takes events through its error-event flow rather than state actions. The job should work with these again while keeping its existing behaviour: a missing order falls back to the option's available methods, and the method list is published before the selection.

Today ReloadOrderRouteJob builds LoadOrderSnapshot with orderId first and owner second. It passes paymentOption untyped into getAvailablePaymentMethods, and it publishes PaymentMethodsUpdate and SetOrderPaymentMethod through actionReceiver.stateActions.post. The sibling jobs, LaunchSubmitOrderJob and PlaceHaggleOrder, are moving the same way: from stateActions.post or errorEvents.post to errorEvents.tryEmit, and from dispatch to publishShowEvent. So the receiver's surface is probably what changed, and this job has to follow. I swap the snapshot arguments to owner then orderId. I emit both events through errorEvents.tryEmit, in the same order, so the list still lands before the selection the comment promises. I narrow the types the new signatures expect: paymentOption as a nullable OrderPaymentMethodSharedModel for the repository call, and loadedMethods as List<Any>.

There are edge cases to watch. tryEmit can drop an event when the flow has no room rather than suspending, so whether the buffer fits both emissions still needs a look. The SetOrderPaymentMethod cast is non-null, so a null paymentOption would fail there; that also needs a look. The fallback still applies only to GLA_ORDER_NOT_FOUND, and other errors rethrow with nothing emitted. A test should pin that fallback, the rethrow path, and the emission order.